Starting the comic update stream service currently means going through a hand-written Kotlin object named `CoroutineUtilsKt`, which imitates a compiler-generated file class. Kotlin callers such as the boot receiver and the worker have to write the awkward `CoroutineUtilsKt.startSseService(...)`. They should be able to import and call `startSseService` directly, with the same start behaviour.

At present the file holds an object, `CoroutineUtilsKt`, with a single `@JvmStatic` method. That method builds an Intent for `ComicUpdateSSEService` with action "action_start". On API level O and above it calls `startForegroundService`, and below that it calls `startService`. The object only exists to mimic the class name Kotlin generates for top-level functions, so Kotlin call sites carry a meaningless prefix. I'll turn it into a plain top-level function in package `b5` and keep its body exactly as it is. Making it an extension on `Context` would have been possible, but it would change every call site's shape for no gain.

The callers I know of, `BootCompletedReceiver` and `ComicUpdateWorker`, need their import changed to `b5.startSseService` and the `CoroutineUtilsKt.` prefix dropped. Any Java callers would still get a JVM class named after the file, probably `CoroutineUtilsKt` if the file is `CoroutineUtils.kt`, but I should check that. I should also check whether another file in `b5` already declares top-level functions that would clash. A test should pin down the Intent's target component and action, and the choice between the foreground and plain start on either side of the O boundary.